When the hidden-danger upload gets an error status or a reply body that isn't valid sign-by JSON, the screen crashes or stalls. This happens both in the review-submission path and in the escalate-to-superior path. The server may reply with an error page or an empty body. In those cases the upload should fail the same way it does when the connection drops, so the user sees the usual failure handling.

Right now both `onResponse` callbacks read the body and log it. They then call `JSON.parseObject(string, SignByBean.class)` and go straight to `signBy.getData()`. They never check `response.isSuccessful()`. A 4xx/5xx reply with an HTML or empty body can make fastjson throw, or return null, and the `getData()` call then throws a null pointer exception. Either way the exception escapes on the OkHttp thread instead of reaching the failure path.

I'll parse only when the status is successful. I'll catch `RuntimeException` from the parse and treat it as null. When the result is null, I'll call the existing `onFailure(call, new IOException(string))` and return, so both paths share the failure handling they already have. That handling probably dismisses the progress state and tells the user, but I should confirm what it does. Passing the body as the exception message keeps the server text for logging.

A successful status with a parseable object whose `data` field is null still continues. I'm leaving that alone.

Tests should cover three cases: a 500 reply routes to `onFailure`, a 200 reply with a garbage body routes to `onFailure`, and a valid 200 reply still reaches the UI-thread handler.